When an image attached to feedback can't be compressed before upload, the failure is swallowed. The item still gets a compressed path pointing at a file that may not exist or is broken. Compression failure should surface as an upload error for that specific image, so the feedback screen can flag which picture failed instead of silently sending bad data.

Right now `compressImage` builds a target file under "ztemp" and calls `ImageUtils.compress`, ignoring its return value. Any exception is only printed. Afterwards it sets `item.compressedPath` whenever `targetFile` is non-null. That is almost always true, because the `File` object is created before compression runs. So a failed compression still yields a path, and the upload path downstream probably tries to send a missing or empty file.

I'll capture the boolean from `ImageUtils.compress`. It stays false if compress reports failure or throws. In that case I'll throw `UploadImageException` carrying `item.localPath`, so the fragment can mark the right image. The method signature gains `throws UploadImageException`. Callers of `compressImage` probably need a look to make sure they propagate or handle it rather than swallowing it again. This assumes `compress` returns a boolean and that the exception type is checked, which still needs confirming.

A test should pin down two things. When compress returns false or throws, the exception carries the original local path and `compressedPath` stays unset. On success, `compressedPath` points into "ztemp".